Several public fields in the main map view model have names that say something other than what they hold, which makes the code hard to follow and easy to misuse. `cameraIndex` holds the position where a tapped waypoint will be inserted. `isDayMode` holds whether the user is in an admin/government location area. `currentRouteIndex` is the z-order counter for the selected route overlay. `isRouteLoading` is the user's "auto overview" preference. Each of these should get a name that matches what it holds. Behaviour must stay exactly the same, including the stored preference keys.

I have been tracing the waypoint and route-overlay logic in this view model, and four fields keep misleading me. `cameraIndex` has nothing to do with the camera. It is set to `position + 1` from the popup, reset to -1 on a map click, set to `wayPoints.size() + 1` or to `wayModeIndex` when a pending waypoint marker is placed, and read as `editWayPoint(cameraIndex.get() - 1)` when the marker is confirmed. So it is the one-based insert position for a waypoint. `isDayMode` is only written in `checkAdminGovLocation`, which already logs it as "obsIsAdminGovLoc", so it is really an admin/government location flag. `currentRouteIndex` only ever feeds `setZindex(...++)` on the selected `RouteOverLay`, so it is a z-index counter. `isRouteLoading` is loaded from the "route_overview_setting" preference and toggled by the overview dialog's confirm and cancel handlers. It is the auto-overview setting, not a loading state.

The cause is plain naming drift. The values and the control flow are right, but the names point readers at camera, theme, route-selection and loading concepts that these fields do not model. The camera-refit condition in the route-selection code reads "refit while loading", when it actually means "refit if the user asked for automatic overview".

I am going to rename the fields in place. The names will be `wayInsertIndex`, `isAdminGovLoc`, `routeZIndex` and `autoOverview`. The comments that mention the old names will be updated too: the one explaining that the insert index and markerIndex differ by one, the javadoc on `checkAdminGovLocation`, and the camera-refit comment. I considered adding new fields and keeping the old ones as aliases, but that leaves two names for one value and invites them to diverge. I also considered only adding comments. That does not help call sites that read `isDayMode.set(true)` inside a geofence check.

The preference keys "is_admin_gov_loc" and "route_overview_setting" must not change, because existing installs have values stored under them. The initial values stay the same too: -1 for the insert index, false for both booleans, and 1 for the z-index counter. The comment saying that counter starts at 1 while the selection indexes start at -1 still holds and stays. The log text in `checkAdminGovLocation` already uses the admin-gov wording, so only the variable it prints changes.

All four fields are public, and several are Observable types, so they are probably referenced from data-binding layouts or other classes. Nothing else in the code changes alongside this, but I still need to search layouts and any other consumers for `cameraIndex`, `isDayMode`, `currentRouteIndex` and `isRouteLoading`. A missed binding expression would fail at build time or bind to nothing. Reflection or string-based access would be the worst case to miss, so that search needs to be thorough.

A test should pin down behaviour rather than names. `checkAdminGovLocation` should set the flag to true strictly inside either coordinate box and false on the boundaries, because the bounds are exclusive. Once the preference is 1, it should stay true for any coordinates. The waypoint insert index should become `wayPoints.size() + 1` for a negative mode index and the given value otherwise, and confirming should call `editWayPoint` with that value minus one. Route selection should refit the camera when auto overview is on, when the mode is 0, or when auto refresh is on. Each selection should bump the overlay z-index.